The home screen's contract still builds on the old VIPER base interfaces, which no longer match the moviper library the other screen contracts are moving to. As a result, the home View, Routing and Interactor are out of line with the rest of the app. They should be declared against moviper's Rx interfaces, with the same accessor style the other contracts use, so the home screen builds and wires up consistently with them.

HomeContract's View extends viperview.ViperView, overrides context and declares args as Kotlin properties. Routing extends viperrouting.ViperRoutingInterface<Activity> and exposes relatedContext as a property. Interactor extends viperinteractor.ViperInteractorInterface. The moviper interfaces (ViperView, ViperRxRouting, ViperRxInteractor under com.mateuszkoslacz.moviper.iface) declare getters as Java-style methods. Overriding them as Kotlin vals probably won't line up with those members, so I turn context, args and relatedContext into getContext(), getArgs() and getRelatedContext(). This is the same shape MallInfo, AllList, FollowMoreShops and GameList contracts are taking.

I keep getArgs() returning a nullable Bundle and getRelatedContext() nullable, as they are now. The doc comment about a missing context still applies. isContextAttached() and attemptFirstLoginAction() stay unchanged. Callers in the home presenter, view and routing implementations that read context, args or relatedContext as properties probably need a look. Kotlin may still offer property syntax for Java getters, but implementing classes will have to override methods instead of vals. A compile of the home module, plus a check that routing still guards on isContextAttached() before using the context, pins this down.